Several local names in the template-saving flow of the tabbed category screen are terse abbreviations that say nothing about what they hold: the save dialog is `etp`, the fragment manager is copied into `fm`, the output stream is called `fileSaver`, and the snackbar's view is `sbView`. The neon picker dialog has the same problem. Anyone reading or maintaining this code has to work out each name from context. Please give these locals descriptive names so the code reads plainly. Nothing the user sees should change.

In `saveCustomizeBottomDialog` a `SaveCustomizeDialogFragment` is built and stored in `etp`. The listener is assigned to it, and `etp.dismiss()` is called from two places inside the listener's callbacks: in the zip branch just before the document picker is launched, and in the other branch after the image path is used. At the end `etp.show(fm, etp.tag)` runs, where `fm` only holds `this.supportFragmentManager`. In the file saver callback, the stream from `contentResolver?.openOutputStream(pickedDir)` is named `fileSaver`, which sounds like a helper object rather than a stream. The snackbar's view is `sbView`. None of these names says what it refers to.

I'll rename `etp` to `saveDialog` and `fileSaver` to `outputStream`, and `sbView` becomes `snackbarView`. I'll drop the `fm` local and pass `supportFragmentManager` straight to `show`, because it is read only once. Every use has to be updated along with its declaration: both dismiss calls inside the nested callbacks, the `show` call, and the write, flush, `findViewById` and `backgroundTintList` calls. Kotlin won't compile with a stale reference, so a missed one shows up right away. The lambda captures `saveDialog` the same way it captured `etp`, so the dismiss behaviour doesn't change. Nothing else in the flow is touched: the whole-file `readBytes` write, the generic-toast fallback and the snackbar colours stay as they are.

In `NeonDialogFragment` the same cleanup renames the `RelativeLayout` local `rr` to `containerLayout`. The show listener's unused `d` parameter becomes `_`. The rest of the project still needs a look for similar names. No test needs to change, because behaviour doesn't change. A successful compile plus a manual pass through both save options, checking that the dialog dismisses and the "Saving Successful!" snackbar still appears, is enough.